The ledger allocation screen sends its three requests (saving a distribution setting, loading the category list and loading shop business types) to full server addresses typed into the code. Other screens do the same, and they do not even agree on which server to use. Switching environments or moving the backend means hunting through every activity and editing strings by hand. This screen should take its endpoints from the project's single shared place for request addresses, so that one edit redirects every call.

Right now LedgerAllocationActivity passes literal URLs to HttpRequest.HttpRequestAsPost and HttpRequestAsGet. They are the distribution-setting add endpoint in the submit path, the category list in getcategory, and the shop business type list in getShopBusiness. Each one repeats the full host and port. Other activities carry the same paths with a different host (AddConfigurationActivity and AddLedgerDetailDisposeActivity use another address), so the app's target server depends on which screen the user opens. That drift is the real problem. It comes from the base address being copied into every call site instead of being defined once.

The http package has a Url holder, and the related screens are moving to it in the same pass. So I'll import com.melmera.campuswashingbusiness.http.Url and use Url.DISTRIBUTIONADD, Url.CATEGORYLIST and Url.SHOPBUSINESSTYPE here. One option is to build strings inline from a base address, as DeviceDisposeActivity does with Url.IP plus a dynamic spu path. That only makes sense when the path has a variable part. These three paths are fixed, so named constants read better and keep all the paths in one file. I need to confirm those three constants exist in Url and resolve to the same paths the literals used. The request parameters, callbacks and dialog handling stay exactly as they are.

A test, or at least a manual run, should check that each of the three requests on this screen reaches the configured base address with the same path and parameters as before, including effectiveDate with " 00:00:00" appended. It should also check that this screen and AddConfigurationActivity now hit the same host for the shared category and business-type endpoints.